The holo settings page and the holo settings controller each drive the preview's automatic motion through their own animator and step types, even though both do the same job. The preview spin should come from one shared animator and step type, so both screens behave alike and the logic lives in one place.

Today, when samplePulse is set, HoloSettingsPage reads previewView.flickerAnimator as a FlickerAnimator. It clears that animator's handler of pending callbacks and posts a FlickerRunnable with 0.16f and 0.08f after 16 ms. HoloSettingsController does nearly the same thing, but through a PreviewMotionAnimator on motionAnimator. Two separate classes carry what is really one spin chain. My plan is to have both callers type their local as the shared Carousel. The page will post a SpinStepRunnable built from the same animator and the same two values. The clear-then-post order stays as it is, so at most one chain runs at a time, and the path that only clears the handler when samplePulse is off is untouched.

Other code also has to change. The flickerAnimator field type in the preview view probably has to become Carousel, and any remaining uses of FlickerRunnable need a look. A test should check two things. Toggling samplePulse repeatedly must leave a single pending step whose first run comes 16 ms later, and turning it off must leave nothing queued.